The hand-written component wiring no longer builds. DeeplinkHandler's constructor parameters are now named clientUtils and trackingManager, but the factory still passes userClient and loggingService as named arguments. The factory needs to match the current constructor so the app compiles and deep links resolve again.

In AppComponentImpl the provider switch builds DeeplinkHandler with named arguments: context, userClient from component.clientUtils(), and loggingService from provideLoggingService(component). The constructor now names its parameters clientUtils and trackingManager, so the named call fails to compile. The values themselves are still correct. Only the labels need to change, to clientUtils and trackingManager. I'm keeping the named form instead of switching to positional arguments. Positional calls would break quietly if the parameter order ever changed, while named ones fail loudly at compile time. I should still check that trackingManager's declared type accepts whatever provideLoggingService returns.

While I'm in the same switch, case 5 has a stray bare expression, AppPreferencesStore.Companion, before the store is built. It does nothing, so I'm dropping it. A test should build the component, request the DeeplinkHandler and the AppPreferencesStore providers, and confirm each returns a non-null instance without throwing.